A screen using the pull-to-refresh list needs extra content, such as a banner or summary, placed directly under the "下拉刷新" refresh header. This content should scroll with the list. It must not shift the positions of the list's adapter items. Today the list offers no way to put anything there.

Today PullDownListView builds a centred TextView reading "下拉刷新" and registers it as the list's only header with addHeaderView(header, null, false). Its touch handling tracks downY and the refreshing flag, and probably assumes the header sits at list position 0. If callers attach more views with their own addHeaderView calls, those views become separate header rows. That shifts positions and risks breaking whatever refresh logic treats the first row specially. I will wrap the TextView in a vertical LinearLayout, headerBox, and register that box as the single non-selectable header. A new method, addHeaderViewInHeaderView, appends callers' views into the box. This keeps one header at position 0 and keeps the text updates on the header field working unchanged.

I still need to check how the refresh code uses the header's height or visibility. Now that the header row can hold extra views, anything that measures the row or collapses it would affect those views too. A test should add a view through the new method and check three things: the header-view count stays 1, the added view shows below the text, and adapter item positions are unchanged.